The view-binding helpers that inflate a layout and optionally add it to a parent take a boolean parameter named `z`. Callers and readers can't tell what it controls without reading the body. It should carry a descriptive name, and the comments should match, across every binding class that has this method.

In GameStorePurchaseShareHeaderBinding, inflateAndAttach inflates item_game_store_purchase_share_header against viewGroup with attachToRoot false, so the parent supplies layout params. It then calls viewGroup.addView only when the boolean is true, and returns bind(inflate). The boolean is called `z`, and the inline comment refers to "z" as well. The name says nothing, and the comment gives only the null hazard, not what z controls. I'm renaming it attachToParent and rewording the comment to use that name. Behaviour stays exactly the same: same inflate call, same condition, same null hazard when viewGroup is null and the flag is true.

I'm not restructuring the method or adding a null check. That would change behaviour, and the other binding classes follow the same pattern, so I'm making the same rename in each one to keep them consistent. Renaming a parameter in Java leaves positional call sites source-compatible. A test only needs to confirm the build still compiles and that attach and no-attach inflation behave as before.